The Bluetooth controller reports results to callers with bare integer codes such as 190808001 for connect, 190808002 for disconnect, 190808170 for real-time heart rate and 190808243 for the test command. Nothing in the code says what these numbers mean, and callers have to copy the same literals to tell results apart. Each code should come from one named, shared definition on the result callback that both the SDK and apps can refer to. The numbers callers receive must not change, so existing apps keep working.

Right now `BluetoothController` passes raw literals to `onSuccess` and `onFail`. Disconnect reports 190808002 as soon as the disconnect is requested. The connect check reports 190808001 once and then clears `connectCallback`. The heart-rate runnable sends 190808170 with the value and time, then posts itself again one second later. The test command reports 190808243 on success with the ciphertext array, and the same number on failure. Nothing ties these numbers to a meaning, and the same pattern repeats in the firmware updater, transparent command, remote control and misc command classes. The codes should live as named constants on `ResultCallBack`, because that is the type every caller already holds.

I'll swap each literal for its constant: `TYPE_CONNECT`, `TYPE_DISCONNECT`, `TYPE_REAL_TIME_HEART_RATE_DATA` and `TYPE_TEST_COMMAND`. Control flow stays as it is: the null checks, the one-shot clearing of `connectCallback`, and the heart-rate polling. The other approach would be an enum or a per-feature constant class. That would change the `int` signature of the callbacks and break app code that switches on the numbers, so plain int constants are the smaller step.

The main risk is a constant whose value differs from the old literal, and each one in `ResultCallBack` still needs a check against the number it replaces. One case needs care. In the misc commands, modes 2 and 4 and the brightness variant share one code, and the name `TYPE_SET_UNLOCK_TIME` doesn't obviously fit them, so the value matters more than the name there. A test should assert that each callback path delivers exactly the previous integer. That covers connect, disconnect, heart rate, and test-command success and failure. Comments elsewhere that still quote raw numbers probably need updating too.